The private handler that every socket probe listener calls in the connection status listener is named `handleProbeCallback2`. The "2" suffix suggests a second or temporary version, but there is only one handler, so the name misleads readers. It should get a plain name without the suffix, and probe handling must behave exactly as it does now.

Right now the four probe listeners (`standardProbeListener`, `professionalProbeListener`, `spotProbeListener` and `privateProbeListener`) each forward their `ProbeStatus` to `handleProbeCallback2`, along with the matching `IMSServerType`: StandardContract, ProfessionalContract, Spot or Private. The handler keeps the current addresses when the state is `Failed`. For any other state it pushes that type's current host list to IMSKit. The logic is fine; the name is the only problem. A reader would reasonably go looking for the first version, and there isn't one.

I'll rename it to `handleProbeCallback` and update the four lambdas that call it. I'd rather rename than add a comment explaining the "2", because the suffix carries no meaning worth keeping. The function is private, so callers outside this class can't depend on it. Before renaming, I still need to confirm the class has no other member already called `handleProbeCallback` with the same parameters, since that would clash. This is a pure rename, so no behaviour changes. If a test covers this area, it should pin two things for each server type: a `Failed` probe leaves the addresses untouched, and any other state pushes the host list.